The plugin registration test in MainActivityTest builds its own MainActivity with Robolectric and pulls the private appView field out by reflection. Other plugin tests already share a common host setup through HostTest. This test should run on that same shared host, so the activity and web view are set up in one place and stay consistent across tests. It should still check that the expected plugins resolve to the right classes.

Right now startRegistersTheFourPlugins calls Robolectric.buildActivity(MainActivity.class).setup().get() itself, then reads appView with ReflectionHelpers before it asks for the PluginManager. That repeats bootstrapping that HostTest probably already does. HostTest probably exposes an appView the subclass can use directly. If the class extends HostTest, the local activity and appView setup can go, along with the Robolectric and CordovaWebView imports. The rest of the test keeps using appView.getPluginManager() and reads pluginMap through ReflectionHelpers, so that import stays. I keep @RunWith(RobolectricTestRunner.class) on the class instead of relying on the base class to carry it.

I also drop the instanceof check for AssistPlugin. The AESPlugin, Authorization and RecorderPlugin checks stay. On the shared host, the plugin behind the "AssistPlugin" service may not be the real AssistPlugin class, probably because the fixture sets it up its own way. The check could fail for reasons unrelated to MainActivity's registration. Before I remove it, I want to confirm that in HostTest. I also need to check whether the AssistPlugin import is still used by the onload check on pluginMap, or whether it becomes unused. After the change, the test should pin down that the PluginManager from the shared host still resolves AESPlugin, Authorization and RecorderPlugin to their expected classes.